The React Native chart view has fallen out of step with the device model, utility and chart framework code it depends on. Those layers now expose gas sensors, date formatting and reading-view behaviour under different names, so the chart view still refers to the old ones and no longer builds. The chart view should build again against the current APIs and behave as before: same date and time label formats, value labels still hidden where there is no reading, readings still cleared on request, and the CO alarm and reading views set up as before.

Today the chart view imports GasType from the core device model package and DateFormatter from the helper utilities. It calls setReadingVisible(false) on every RuntimeReadingView in hideAllReadings, and getReadingY(currentX) when it places the selected value label. It uses DateFormatter.format with "MMM dd" and "HH:mm:ss" for the start, end and selected labels, and passes GasType.CO_8 and GasType.CO to the alarm view and the reading view. The neighbouring alarm code, MultiRAEAlarmView, already refers to GasSensor.O2_4, so the sensor enum now lives in the c.device.model package as GasSensor. This view is the one still pointing at the old names.

I'm porting every call site to the current names rather than adding shims that bring back the old ones. Aliases would leave two names for the same thing. That is the exact drift that caused this, and the alarm views have already moved. So GasType becomes GasSensor and DateFormatter becomes DateUtils. On the reading view, setReadingVisible becomes setAnimate and getReadingY becomes getValueAt. The format calls keep the same pattern strings and Date arguments. If DateUtils.format accepts (pattern, Date) in that order, the label text should not change, but I still need to check its signature and locale handling.

The two reading-view renames carry the most risk. hideAllReadings exists to clear what is drawn. I need to confirm that setAnimate(false) really stops the reading from showing and doesn't only switch off an animation. Otherwise the method would keep its name but do nothing useful. In the same way, the label logic treats a return of -1 from the reading view as "no reading here", and hides both the value label and the indicator when it sees it, or when data is Float.MAX_VALUE. getValueAt has to keep that -1 sentinel and return a y coordinate, not a raw sensor value. If it returns a value, the label would be placed wrongly and the hide check would never fire. I'll read the RuntimeReadingView implementation before I rely on either call. GasSensor.CO_8 and GasSensor.CO also need to exist and mean what the old constants meant to the alarm and reading view constructors.

Tests should cover the following. The start, end and selected labels render "MMM dd" and "HH:mm:ss" for a known date. Moving to an x position with no reading hides the value label and icon, and a valid position places them at the returned y. After hideAllReadings, no reading view draws its data. Building the chart with CO data creates the alarm view and reading views without errors. Any other code that used the old names probably needs the same sweep, which a full build should reveal.